The app's function types are custom ones: two-argument lambdas implement `c5.e_2` with a method `d`, one-argument callbacks use `c5.c_2`, and the unit value is `p4.l_2.a`. These should become the standard Kotlin function interfaces and `kotlin.Unit`. That way the drawing, gesture, coroutine and restart lambdas interoperate with ordinary Kotlin callers and are easier to read.

In this file, the swatch draw lambda returns `p4.l_2.a` on both exits. One exit is the pattern branch after `canvas.restore()`; the other follows drawing the inner heart. The gesture helper `i` takes its block typed as `c5.e_2`, stores it on the `n1.g0_2` scope's `gesture` field and returns `COROUTINE_SUSPENDED`. My aim is to switch wholesale to `kotlin.jvm.functions.Function2`/`Function1` and `kotlin.Unit.INSTANCE`, not to add adapters between the old and new types. Adapters would leave two parallel function types in circulation.

Here that means returning `kotlin.Unit.INSTANCE` from the lambda and retyping `i`'s block parameter. I also have to make sure the `gesture` field on `n1.g0_2` accepts a `Function2`, or the assignment breaks. Every implementer has to rename `d` to `invoke`, and callers that invoke `d` probably need updating too. That includes the classes like `ColorSwatchContent` that `composer.t().d` receives. A check should confirm that the swatch lambda and `i` now deal in `kotlin.Unit` and `Function2`, and that restart lambdas still fire through `invoke`.